Many Robolectric test classes each keep their own copy of the same wait loop: run the main looper until a condition holds or a deadline passes. ChatTest and MessagesChatTest also each start the realtime server and set or clear its port property by hand. The copies already differ in timeout, in clock stepping, and in whether they fail or stay silent. I want one shared way to do each, so every suite waits and sets up the realtime server the same way.

Each test class currently carries a private `until` or `idleUntil`. Some call `shadowOf(Looper.getMainLooper()).idle()`. Others call `idleFor` with 20 or 100 ms so that clock-driven work such as fades or the player's thread can move forward. Most allow 10 seconds, but MessagesChatTest allows 20. ChatTest and MessagesChatTest fail inside the loop with a message. ProfileHubTest's `idleUntil` never fails at all. The rest assert `done()` once after the loop ends. The pusher setup is also duplicated in two `@BeforeClass`/`@AfterClass` pairs, each calling `PusherServer().start()` and setting and clearing `elvelin.pusherPort` by hand.

I'll put these in the shared test helper file, next to `startBackend`/`stopBackend`. `idleUntil` takes a timeout, defaulting to 10 000 ms, and an optional `step`. When `step` is null it calls `idle()`; otherwise it calls `idleFor(step)`. It sleeps 10 ms between turns and returns the final `done()` result, so ProfileHubTest keeps its non-failing behaviour. `until` wraps it in `assertTrue(what, …)`. This covers every variant with parameters, and I don't need separate helpers. A known difference is that SocialScreensTest slept 20 ms between turns and will now sleep 10, which should be harmless. The ChatTest-style loop failed partway through; the shared one asserts once at the end, with the same result. Callers that passed a stepping or longer timeout pass it explicitly. The suites themselves are the test: they should still pass with these helpers.